This dispatcher no longer compiles against the current main-screen code. The view model, its data access property, the file-import result types and the section-to-entity-type conversion have all been reshaped elsewhere, and other callers such as the fragment, the action handlers and the provider factory already follow the new shapes. This file still refers to the old ones. I want it brought in line so the module builds again. File attachment handling must keep the same outcomes: the same limit and error kinds, and success carrying the attachment metadata. Sort-order updates and item selection must keep working.

Right now `LambdaDispatcher4` casts its captured arguments to `MainScreenViewModel` in two places: the sort-order branch (case 28) and the selection branch in `else`. In case 28 it reads the repository from `viewModel.dataDao2` and converts a section with the static `BaseSecureItemsViewModel.toEntityType(section)`. The attachment branch builds `FileSelectionError` values for several failures: the licence refusal, the 20 MiB size cap, the storage limit, an empty read and a failed database write. It builds `FileSelectionSuccess` when the write succeeds. All of these now point at names that have moved. Neighbouring code already uses `MainScreenViewModelImpl`, a single `dataDao`, `DataDaoImpl` instead of `EntityDao`, and `accept` instead of `process`.

The smallest correct fix is to retarget the references and leave the logic alone. The import becomes `MainScreenViewModelImpl`, and both casts follow it. `dataDao2` becomes `dataDao`, which matches how `MainScreenAction` reaches the dao. The result constructors become `ImportErrorResult` and `ImportSuccessResult`, with the same arguments in the same order: the selected item plus the error type, or the selected item plus the attachment metadata. Each `ErrorType` stays exactly where it is. I won't touch the size threshold, the empty-bytes check or the order of the checks.

The conversion is the one spot that is more than a rename. `toEntityType` now appears to be an extension on `ItemSection` that is scoped to the view model, so I call it inside `viewModel.run { ... }` rather than adding a static helper back. That extension probably takes a non-null receiver, so I have to write `section!!.toEntityType()`. This matters for an edge case. The comment says a null `itemId` with a null `section` falls through to `toEntityType`. Before, the nullable value went straight into the static call. Now that path would throw a NullPointerException instead of producing a type. I need to check whether callers can really reach that branch with both values null. If they can, this case needs a guard or a decision rather than a silent crash. Either way the comment should be brought up to date.

The `as DataDaoImpl` cast on the repository is probably still valid, because the provider factory now constructs `DataDaoImpl`. The rest of the dispatcher, and any code that pattern-matches on the import result types, still needs a look to confirm that nothing else uses the old names.

Tests should cover each attachment outcome: a licence refusal, a file over 20971520 bytes, the storage limit, an empty read, a failed write and a successful write. Each should yield the right result type and `ErrorType`. For case 28, one test should check that a non-null section maps to the expected entity type and goes through `DataDaoImpl`. Another should cover the case where both `itemId` and `section` are null, so the behaviour there is stated explicitly rather than found by accident.